The account screen's dialog result listener is hard to read and maintain because it refers to types and helpers by short, unclear names: its listener interface, the null-check helper, the view-model scope accessor, the delegated-property array type and the dialog companion's type. Sibling listeners in the account, account settings, contracts management and waiting-for-connection screens have the same problem. I want these listeners to refer to the actual AndroidX and Kotlin library types so readers can tell what each call does. How the listeners handle results and reload or pay must not change.

DialogResultListener serves several account-screen dialogs through one class. requestIndex picks the branch in d(result, requestKey), and a() always reloads account data by launching AccountViewModel$loadAccountsData$1 in the view model's scope. Each branch checks that the fragment, the key and the bundle are non-null, then looks at the bundle. Branches 0, 3, 4 and the default one act only when SECONDARY_RESULT_KEY is present and log OpenSupportDialogButtonClickEvent. Branches 1 and 2 read a Serializable under companion.e() when companion.f() is present. Branch 1 opens all fees, and branch 2 starts validateAndPayDebt with the card id, account id and debt. That logic is fine. The trouble is naming. The class implements j1_2. The checks go through y0_2.s. The scope comes from k0_2.h. The property array is typed ae.p_2[], and the companion is held as androidx.compose.foundation.p_2, which is unclear and looks like an unrelated package.

The call sites make the meanings fairly plain. d(Bundle, String) with "<anonymous parameter 0>" and "this$0" messages is the fragment-result callback with Kotlin's parameter null checks. So j1_2 is FragmentResultListener, and y0_2.s is Intrinsics.checkNotNullParameter. k0_2.h(viewModel) returns the scope a coroutine is launched into, so it is ViewModelKt.getViewModelScope. The delegated-property array is KProperty[]. The value assigned from TwoActionsBottomSheetDialog.Companion should be typed as TwoActionsBottomSheetDialog.Companion.

I prefer to name the real library types and functions directly over adding local aliases or wrapper helpers. Wrappers would just move the unclear names one level away. The sibling listeners already use this same set of meanings, so a consistent renaming across them keeps the screens uniform. I also keep the odd local delegatedProperties assignments and the Companion.getClass() calls. They do nothing visible, but removing them is a separate cleanup and is not needed for readability here.

One detail needs care. The oa.y0_2 import goes away, yet y0_2.Q is still the coroutine launcher in a() and in branch 2. The same holds in AccountSettingsResultListener. I need to check that y0_2 still resolves in these files, either through the package or another import, or else identify the real launch function it stands for. Otherwise the file will not compile. Similarly, z2.j_2 stays as the second interface. I haven't confirmed its meaning, so it stays untouched for now.

The behavior should be identical. checkNotNullParameter throws on a null argument, just as the existing checks guard these parameters. Branches still key only on containsKey, and the value under SECONDARY_RESULT_KEY is never read. Branches 1 and 2 still do nothing when companion.f() is missing or the payload does not deserialize. In the other files, the contracts listener's navigation call becomes FragmentKt.findNavController. The settings listener's scope calls move to ViewModelKt as well, and the waiting-for-connection click listener switches to KProperty and Intrinsics.

The first test is that the module compiles with AccountFragment.viewBindingProperties assignable to KProperty[]. Behavioral tests should then pin down the following. A bundle with SECONDARY_RESULT_KEY in branch 0 logs the support event, and a bundle without it does nothing. In branch 2, a DebtAutoPaymentResult payload launches validateAndPayDebt with the same card id, account id and debt. a() triggers loadAccountsData. Passing a null bundle should still fail fast with the "bundle" parameter name.